The trade network layer no longer builds against the current networkapi module. That library has moved its shared helpers, such as CollectionUtils, SerialIdGenerator, Logger2 and AppSettings, out of the package the trade code still imports from. Our request wrappers also start Retrofit calls through an unclear single-letter method where the standard asynchronous call is expected. HkTradeApi, JpTradeApi and the trade screens that use these helpers must compile and run again against the updated library. Every request should behave exactly as before: same endpoints, same bodies, same returned Call, same callback delivery.

Every public method in HkTradeApi follows the same pattern. It builds a parameter map where one is needed and wraps it in a JSON RequestBody using TradeConstants.JSON_MEDIA_TYPE and TradeGson. It gets a Call from tradeApi, starts it by calling `a(new ResultCallback2(apiCallback))`, and returns the Call, except `getAppHomeAssetCardInfo`, which returns void. The meaning of `a` is unclear from the code. What these wrappers need is Retrofit's asynchronous dispatch, which on retrofit2.Call is `enqueue(Callback)`. The file also imports CollectionUtils and SerialIdGenerator from networkapi.utils, and networkapi no longer provides them there.

The breakage comes from two sides of the same library update. The helpers now live in networkapi.logging, so each import of the old package fails. The start method the wrappers call does not line up with the Call type they are written against, so every call site needs `enqueue`. Neither problem is local to one file. JpTradeApi has the same `a(...)` call sites, and a group of activities and presenters import CollectionUtils, SerialIdGenerator, Logger2 and AppSettings from the old package.

I considered putting forwarding classes back under networkapi.utils so that no caller has to change. Java has no type aliases, so that would mean duplicate classes in two packages that can drift apart, and it would not fix the `a` call sites anyway. Updating each import to the logging package and using `enqueue` directly is mechanical and leaves one home for each helper. I am not changing any call's shape. The same tradeApi method is called, the callback is still wrapped in ResultCallback2, and each method that returned the Call still returns it, so cancellation by callers keeps working.

A few spots need care while doing this by hand:
- `getAppHomeAssetCardInfo` chains the start call directly on the tradeApi result and returns void. It must still be started, because the callback is the only way its result reaches the caller.
- `optionExerciseSubmit` picks `optionExerciseSubmit` when quantity is greater than 0 and `cancelExercise` otherwise. Whichever branch runs, the chosen Call must be enqueued.
- In JpTradeApi, the order methods choose between place and modify, or between check-place and check-modify, based on whether `tradeOrder.orderId` is empty. The same rule applies there.
- I will grep the whole project for any remaining `.a(new ResultCallback2` and any `networkapi.utils.` import, because the files I touch are probably not the only ones.

ExerciseOptionActivity also changes from `TaskExecutor.postOnUiThread` to `TaskExecutor.post` in `I_onQuoteUpdated` and `onQuoteDetail`. The comment there says views are touched only on the UI thread, and the runnable rechecks `streamManager` because onDestroy may clear it. Before switching, I need to confirm that `post` in the updated TaskExecutor still dispatches to the main thread. If it does not, that screen would update views off the UI thread.

Beyond a clean build, tests should mock tradeApi and return a stub Call. For each wrapper they should check that `enqueue` is called exactly once with a ResultCallback2, and that the returned object is the same Call instance. They should also check that the void home-asset method still enqueues. They should pin the boundary in `optionExerciseSubmit`: quantity 1 routes to submit, while 0 and negative values route to `cancelExercise`. A JpTradeApi test should check that an empty orderId selects the place and check-place endpoints, and a non-empty one selects modify.